Three tests in the MdvUnifyActivity test class each open the zip code dialog from the location row with the same handful of steps. Each waits for the screen to settle, taps the row, idles the main looper, and looks up the dialog by its fragment tag. The reason for waiting is explained once, in a comment in only one of those tests. When the waiting condition changes, it has to be changed in three places, and the copies can drift apart. I want the tests to open the dialog in one shared way, with the reason for the wait written down once. Test behaviour should not change.

Three tests repeat the same sequence. Each calls idleUntil until locationButton(list) is VISIBLE, accountLocationShown(list) is true and answered(standIn) is true. Then each calls performClick on the button, idles the main Looper through shadowOf, and casts the fragment tagged "setLocation" to ZipCodeDialog. The first test reaches the button through a local lambda, location. The other two call locationButton(list) directly. Only the first test carries the comment about why the wait matters. The account's zip code loads its location, and if a second load of it is answered after a new zip's, the new zip would be shown with the old place. The other two tests rely on the same condition but give no reason for it.

I'll pull the sequence into one private helper that takes the activity, the RecyclerView and the StandInApp and returns the ZipCodeDialog. The parameters are exactly what the three call sites already have at hand: mdv, list and standIn. I'll move the explanatory comment into the helper's KDoc so every caller shares it. I'm returning the dialog itself rather than only clicking, because every test's next step goes through dialog.requireView(). One test sets the zip code input and taps set_location_button. Another also reads zipCodeError. The third taps current_location_button.

I considered putting the steps into the existing openAtorvastatin helper. That would force every test using it to open the dialog, and not all of them want that. I also considered keeping the first test's location lambda and passing it in. It adds nothing, because the helper can call locationButton(list) itself. The lambda stays declared in the first test, and that test may still use it for its later assertions, which I need to check before deciding whether to drop it.

The behaviour has to match exactly. The wait condition keeps all three parts, including answered(standIn). The looper idle still comes after the click, so the fragment is committed before the lookup. The cast stays a plain as rather than as?, so a missing dialog still fails loudly. Two of the tests run inside try blocks. The helper call goes in the same place inside them, so whatever cleanup their finally blocks do is unaffected.

No production code changes, and I'm not adding new tests. The three existing tests cover the helper. They should pass unchanged, and the helper should be the only place that knows the "setLocation" tag and the settling condition for this flow.